When the notification list is cleared, the screen shows a Retry button, as if loading had failed. A cleared list is not a real failure, and retrying it makes no sense. In that case the screen should show the normal "no notifications" message, and the Retry button should stay for genuine load errors only.

Today NotificationScreenContent hands PagedListContent a fixed error slot: a TextButton that calls items.retry(). It appears whenever the refresh load is in error. The clearing path, which is probably handled by NotificationResultHandler in other code, leaves the paged list in a failed state and carries a BalanceInfoException whose balanceInfo.errorItem is the empty DefaultRanges.defaultRange. So a cleared list ends up in the error slot and shows Retry. I'd rather tell the two cases apart inside the slot than change how clearing drives the paging source. I'll read items.loadState.refresh, cast it to LoadState.Error, and take its error. If that error is a BalanceInfoException carrying defaultRange, I render the same notification_empty text the empty slot uses. Otherwise the Retry button stays.

Edge cases: any other exception type, or a BalanceInfoException with a different errorItem, still shows Retry. This only checks the refresh state, not append. I still need to confirm that defaultRange comparison is by equality, and that the handler really produces this exception. A UI test should pin both branches: the cleared error shows the empty text with no Retry, and an ordinary error shows Retry.